Several tests have to simulate a viewer sending a gift by posting a JSON body to the gift-send endpoint. Each one builds the request by hand with its own OkHttp boilerplate. They should share one helper, so gift sending looks the same everywhere and the tests read more simply.

Today DuringStreamTest builds a Gson JsonObject and posts it with OkHttp inside try-with-resources. LiveViewerTest concatenates a JSON string and calls execute().isSuccessful() inline without closing the response. Both hit "/prodV12/transaction/gift/send" on backend.server.url(). The duplication means the body format and path can drift apart. WatchVideoTest already holds shared helpers such as video, playerOf and openFromPush, so I'll add a static sendGift(backend, userId, videoId, giftId) there that returns whether the response succeeded. The callers keep asserting on that result themselves.

The body is built by string concatenation, and user_id and stream_id go in unquoted. That matches what LiveViewerTest sends, so it needs the ids to be numeric strings. I wrap IOException in AssertionError. Callers then drop their throws clauses, and DuringStreamTest loses its MediaType and RequestBody imports. The response is closed through try-with-resources. Running the existing gift tests should confirm that pearls and the top spender still show up.